Several web service methods in the model explorer and related services store a service call's result in a local variable named `ret` and return it on the very next line. The variable adds nothing: it only repeats the type and makes the methods longer. Static analysis flags this pattern as noise, and the team wants it gone so the code reads more directly. Behaviour, exception translation and return types must stay exactly as they are.

In `hasAttribute`, `getEntityCount` and `relationExists`, each `try` block assigns the delegated service result to a local `ret` (a `boolean` or `int`) and then returns it unchanged. The value is never inspected or logged in between, so the local does nothing. The same pattern shows up in the expression evaluation service (`evaluateBoolean`, `evaluateInteger` and the others) and in the synchronous activity start, so this is a codebase-wide cleanup and not a single fix.

I'll return the call expression directly inside the existing `try`. That keeps the `catch` blocks translating `DataSourceException` and `OrgModelException` into their web-facing counterparts, because the call still runs inside the same `try`. I'm not folding the methods into shared helpers or changing signatures. The only goal is to remove the temporaries.

The one subtle point is boxing. The old code unboxed or widened into a primitive local, then boxed again for the declared return type, which is probably `Boolean` or `Integer`. Returning the primitive call result directly still boxes at the return. The one subtle point is boxing. The old code put each result into a primitive local and then boxed it again for the declared return type, which is probably `Boolean` or `Integer`. Returning the primitive call result directly still boxes it at the return. Because the intermediate locals were primitives, the old code could never have returned null from these methods, so nothing changes there. The existing comments about implicit unboxing of `excludeDisabled`, `id1` and `id2` refer to the arguments, not to the result, so they stay accurate. Existing tests for these endpoints should keep passing unchanged. Anything worth pinning down is simply that exceptions are still translated the same way.